The event password presenter is written with single-letter calls such as `a(...)` and a scheduler imported from the unclear package `q.s.c`. Nobody can tell from reading it which RxJava operators run or on which thread results arrive. It should use the standard RxJava and RxAndroid names so it can be reviewed and maintained, with no change in behaviour.

Today `attach` creates a `SerialSubscription`, stores it in `innerSubscription` and hands it to the composite through `a(...)`. `findEvent` also passes the `checkin` stream to `innerSubscription` through `a(...)`. That stream calls `a(a.a())` and then `a(onNext, onError)`. I read the calls from their argument types and the receivers. On `CompositeSubscription` the call is `add`. On `SerialSubscription` it is `set`, which replaces the previous search. `a.a()` yields the Android main-thread scheduler, so the first chained call is `observeOn`. The two-lambda call is `subscribe`.

I rename these in place to `add`, `set`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import. I keep the structure exactly as it is: `innerSubscription` is still assigned only in `attach`, and errors still go through `RxUtils.handleRpcError`. The other presenters with the same pattern need the same treatment so the codebase reads consistently.

A test should pin down three things. A second `findEvent` unsubscribes the first request. `onEventFound` and `onError` are delivered on the main thread. RPC errors still reach `processRpcError`.